The generated DI factory for the auction refuse use case depends on a package called `et`, and the null check it calls is just `Preconditions.e`. Other factories use yet other package names. The factories should use the standard Dagger runtime types and the readable not-null check name, so they build consistently and are easy to read.

Right now `AuctionProvideModule_AuctionRefuseUseCaseFactory` imports `Factory`, `Preconditions` and `Provider` from `et`. Its static `auctionRefuseUseCase` method passes the module's result through `Preconditions.e`. Sibling factories have the same problem in different forms. Some use `et`, some use `injection` or `inject` with a `DependencyPreconditions` class, and one names the types only as `d_2`, `g_2` and `h_2`. The fix is to point all of them at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`. That is the method the other factories' comments and calls already describe. I could keep a local alias package instead, but a single standard runtime is simpler than several ad-hoc ones.

The behaviour should stay the same. A null returned by the module should still fail at this call, not later at the consumer. For this file, changing the three imports and the one call is enough. The other generated factories need the same treatment, and one of them has an `e` call in a comment that still needs a look. A compile check across the modules would pin this down, along with a test that a provides method returning null throws at this static call.